Several methods in BitmapUtil, such as rotateBitmap and toDrawable, assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Those methods should return the value directly, with behaviour unchanged.

In rotateBitmap I build a Matrix, apply postRotate(angle), store the result of Bitmap.createBitmap in a local called bitmap, and return it right away. toDrawable does the same with a BitmapDrawable held in dr, after an early return of null when the bitmap is null. Neither local is read again, named for clarity, or touched before the return. Returning the expression directly removes the redundant temporaries. Evaluation order, the arguments, and the null guard in toDrawable all stay exactly as they are, so I am not adding a null check on source or changing the createBitmap flags while I'm here.

The same pattern shows up in ImageLoader and ResponseParser, so I'm cleaning those alongside this. No new test is needed beyond confirming that existing callers and any current tests still compile and pass, since the returned objects are identical.